Copying an image attachment into the note's storage currently does its file reading and writing on whatever dispatcher the caller is using, often the main thread. This risks jank or ANRs for large images. The copy should always run on a background I/O thread, whoever calls it.

`copyUriToFileSuspend` is marked `suspend`, but its body is just a `runCatching` block. It reads from the item's URI, creates a temp file, copies into it, and deletes the temp file in a `finally`. Being `suspend` does nothing to move that work off the caller's thread. A call from a main-scoped coroutine therefore runs blocking stream and file I/O on the UI thread. I want the function to pick its own dispatcher. Relying on every call site to remember to wrap it is fragile.

I'll wrap the whole `runCatching ... getOrDefault(false)` expression in `withContext(Dispatchers.IO)`. Its return value becomes the function's `Serializable` result, so the failure value `false` is unchanged and the temp-file cleanup still runs inside the block. `withContext` is outside `runCatching`, so cancellation from `withContext` itself is not swallowed. Exceptions thrown inside the copy are still turned into `false` as before. Callers that already switch to IO just get a cheap nested context. The imports for `withContext` and `Dispatchers` probably need checking. A test should confirm the copy runs off the main thread and that a failing copy still returns `false` and deletes its temp file.